The UI lambda classes guard their receiver parameters and compare values with calls to m5.j_2.e and m5.j_2.a. From the call site alone it is unclear what those helpers do. OverlayDrawer is one example, and NumberSemantics, BoundsTracker, SettingsSection and others do the same. This makes the code hard to read and ties it to a helper with an unclear name. The goal is for these null checks and equality checks to use the standard Kotlin runtime intrinsics. The behaviour must stay identical, and the code should read clearly to anyone who knows Kotlin's generated checks.

In OverlayDrawer, every branch of the kind switch casts obj to K_2, the draw-with-content scope. Before touching the scope, each branch calls m5.j_2.e(scope, "$this$drawWithContent"). Only then does it call scope.b() to draw the content and work with scope.u as the draw scope. The helper's name says nothing about its job, but the two-argument shape (value, parameter name) matches the usual non-null parameter check. Other classes in the same package use the same pattern: NumberSemantics, SemanticsSelector, BoundsTracker and the composable bodies. SettingsSection also uses m5.j_2.a as an equality test when deciding whether to write the key hash.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the e call and Intrinsics.areEqual in place of the a call. Each file gets the import. This is better than renaming or documenting m5.j_2, because the intrinsics are the well-known runtime entry points and their meaning is clear to any reader. Before relying on that, I still need to confirm that m5.j_2.e and m5.j_2.a really behave like checkNotNullParameter and areEqual, including which exception they throw and what message they give for null. Otherwise behaviour could change subtly. The parameter-name strings stay exactly as they are, so any error message that names the parameter keeps the same name. The draw order in OverlayDrawer must not move: the overlay still has to be drawn after scope.b().

The same substitution needs to go into every class that calls these helpers, including files outside the ones I am editing now. After that, I should check whether m5.j_2 is still referenced anywhere. A test should check three things. A null receiver must still throw with the same parameter name. A non-null scope must still draw the content first and then the overlay. The key-hash write in SettingsSection must still be skipped when the stored value equals the new hash, and still happen when it differs or when composer.O is set.